The test for registering a device's push token with the backend for a logged-in customer does not follow what a customer actually goes through. It puts a pending-retry value straight into the app's preferences before logging in and then checks that the value goes away. It never shows that a token which fails to send is kept and then sent later. The file also keeps a helper that reaches into Firebase Messaging's private internals by reflection. The test should instead walk through a real scenario: the token is renewed while the phone is offline, it is kept, and it reaches the backend once the connection returns.

Right now `m2_registerDeviceToken_forLoggedInCustomer` writes "earlier-token" under `GoSellFirebaseMessagingService.REGISTER_DEVICE_TOKEN_FAIL_KEY` in the shop cache. It then logs in and calls `onNewToken("tok-123")` on a service set up with Robolectric. Finally it waits until the key is gone and checks that the "java.util.ArrayList" entry is not empty. A direct, successful registration clears the key, so the test passes whether or not the app ever stores a failed token or retries it. The seeded value is state that no real user path produces, and it hides the part of the behaviour that matters.

I want the key to be filled and then emptied by the app itself. I see two ways to make the first send fail. One is to make the backend mock reject the request. The other is to take the device offline, which is what actually happens to users. I'll go offline: get the `ConnectivityManager` from the application, save the current `getActiveNetworkInfo()`, and set the shadow's active network to null before calling `onNewToken("tok-123")`. Right after that, the test asserts that the fail key holds exactly "tok-123". That pins down that the token is stored and not just dropped. I'll call `settle()` after `logIn()` before cutting the network. That way any registration or background work started by logging in finishes first and cannot clear or overwrite the key by accident.

For the recovery, I put the saved network info back on the shadow and send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. Restoring the saved object, and not building a new one, keeps the rest of the test environment as it was. I expect the main screen to listen for this broadcast and re-send the pending token. That still needs a look: I need to confirm the receiver is registered by something alive after `logIn()`, and that it reads the fail key. If the receiver is registered dynamically by an activity, `logIn()` has to leave that activity in a started state. The test then keeps the existing wait until the key is gone, and the check on the "java.util.ArrayList" entry. The comment that the backend accepts only "ANDROID_<token>" for the logged-in user with the shop as sender stays as the statement of what the mock checks.

There are edge cases to keep in mind. If the app checks connectivity some other way than `getActiveNetworkInfo()`, a null active network may not count as offline. The fail-key assertion would then catch that straight away and not let the test pass without proving anything. A broadcast sent before the network info is restored would re-send while still offline. So the order is restore first, then broadcast.

The reflection helper `deviceFcmToken` reads the private fields `store`, `firebaseApp` and `metadata`, and calls `saveToken`/`deleteToken` on the token store. It depends on internals that can change with any library update. Nothing in this scenario needs the library's cached token, because `onNewToken` is handed the token directly. So I'll remove the helper. With it go the `FirebaseApp`, `FirebaseMessaging`, `Field` and `Method` imports, and I'll add imports for `ConnectivityManager` and `NetworkInfo`. Before deleting the helper I should make sure no other test in this class still calls it.

This fits the other test updates in the suite, which replace shortcuts with the path a user would take. One opens the product screen by tapping through the Products tab, not by launching it directly. Another waits for the home menu tiles to show side by side, not scrolling the row by hand. The test should end up fixing three things: a token that arrives offline is saved under the fail key, the connection coming back triggers a send, and a successful send clears the key.